When the payment authorization screen learns that a booking needs no further authorization, nothing finishes the flow. The screen should then end the way it does after polling confirms a booking: report the confirmation analytics and run the configured start action. Today that path can only be reached from inside the polling loop. The view model also no longer compiles against the relocated booking, status and flight-result types, or the renamed status call. The delivery subclass cannot read the last booking state it needs to pick its prebook or regular confirmation event.

Right now `PaymentAuthorizationViewModel` reaches `onBookingConfirmed` only from its polling timer. Each tick, unless both confirmation jobs exist and one of them is no longer active, calls `statusUseCase.getStatus()` and, on a `FlightNumberResult.Success`, handles the returned booking. `onBookingConfirmed` first awaits the abstract `awaitReady()` hook. If `onStartAction` is set, it then stops polling and runs that action. Nothing outside the class can start that sequence: the method is `protected open`. The navigation-event side also has no path to it. A `Completed` event means "no further authorization needed", and nothing turns it into a finished flow.

I don't want to make `onBookingConfirmed` itself public. Subclasses override it, and I'd rather keep the override point separate from the entry point callers use. So I'm adding a small internal suspend `completeAuthorization()` that just delegates to `onBookingConfirmed()`. A new observer on `navigationEvents` unwraps each `Resource` with `getContentIfNotHandled()`, so a given event fires only once. On `Completed`, it launches `completeAuthorization()` in the view model's scope. The observer launches on `Dispatchers.IO`. Whatever `onStartAction` does then runs off the main thread, and I still need to check the actions the callers pass in for any UI work. The observer lives in another package, so `navigationEvents` becomes internal, as do `paymentJob`, `errorReported`, `bookingId`, `authorizationId`, `authorizeUseCase` and `showPreAuthError`. Those are probably reached from the fragment or from tests, and I'll check each caller.

I'm renaming `awaitReady` to `trackOnBookingCompletion`. The old name suggested waiting for some readiness. What the delivery subclass actually does in this hook is send a confirmation analytics event. It sends `DeliveryFormPrebookConfirmationSucceededEvent` or `DeliveryFormConfirmationSucceededEvent` depending on whether the booking's `prebookingTime` is set. That subclass reads `lastBookingState`, which is private today. It has to become protected.

Several collaborators have moved. `BookingStatusSource` now comes from `bookingstatus`, `Booking` from `domain`, `BookingStatus` from `app.booking.model` and `FlightNumberResult` from `result`. The status method is now `getBookingStatus()`. The booking and delivery subclasses need matching import updates, and `AnalyticsTracker` replaces `MessageSender` for their tracker parameter. The delivery subclass also reads the booking's prebook state through `prebookingTime` instead of `prebook`.

One edge case is a `Completed` event arriving before polling ever started, or after it already stopped. `stopPolling()` ends by setting `pollingTimer` to null. I still need to confirm it is harmless when there is no timer. A second case is when polling and the event both reach `onBookingConfirmed`. Tracking would then fire twice, and I should see whether `stopPolling` and `cancelJobs` close that window. When `onStartAction` is null, the existing comment says ticks keep firing. That stays true for this new path as well.

Tests should pin down three things. First, a `Completed` event calls `trackOnBookingCompletion` and `onStartAction` exactly once, even if the same `Resource` is observed again. Second, the delivery view model sends the prebook event when `prebookingTime` is set and the regular event when it isn't. Third, the polling path still reaches confirmation through `getBookingStatus()`.